Two identifiers in the Android activity bridge are misspelled. The static activity reference is `_appActiviy` and the sign-in entry point is `beginGoogleSingIn`. Anyone searching for or calling them by their proper spelling misses them. Both should be spelled correctly, with sign-in and connectivity checks behaving exactly as before.

Right now `AppActivity` keeps a static `_appActiviy` that `onCreate` sets and `getContext` returns. `JniHelperInstance.isInternetConnected` calls through it directly on the calling thread. Sign-in goes through `_appActivity.beginGoogleSingIn()` in the handler's `REQUEST_GOOGLE_SIGN_IN` case. This is a plain rename, so I change each declaration together with every use in the same step. Otherwise the build breaks. I prefer renaming outright over keeping deprecated aliases, because the misspelled names serve no purpose. The doc comment on `isInternetConnected` also has to be fixed. Once the static field is spelled `_appActivity`, it shares a name with the instance field, so the comment should say "this instance's _appActivity" to keep the distinction clear.

Other references to the old names, such as JNI or native lookups by string or other Java callers, probably exist and still need a search across the project. A compile-level check plus a smoke test of sign-in and the connectivity query should confirm that behaviour is unchanged.